On startup the app restores its backup file whenever none of the settings tags is stored. A user who has played games but never changed a setting still looks like a new install, so the backup is imported over their data. Only a genuinely new install should import the backup. An install that already holds played-game statistics or a question database version should be left alone.

p$Check_Backup loops over g$Tags and lets any stored, non-empty tag set g$Found. Only if nothing is found and a backup file exists does File1 read it, and File1$GotText then restores it. Today g$Tags lists only the seven settings tags, settt through settb. An install that was used but never had its settings touched therefore counts as new. The backup is then restored over its games-played count and other state. The detection is wrong, not the restore. I'm widening the list of marker tags rather than adding a separate check, so the loop and its g$Found logic stay as they are. Adding "statg" covers anyone who has played. Adding "dbversion" covers an install that has loaded the question database but neither played nor changed settings. The doc comments on g$Tags, p$Check_Backup and the loop body need rewording so they no longer talk only about settings tags.

The test should pin down both directions. With "dbversion" stored and a backup file present, startup must leave "statg" empty. After removing "dbversion", a fresh start must import the file, giving "statg" 7 and the stored top01 entry. Storing "questions" alone must still not count as a used install, since it is not in g$Tags.